In the video view's measuring code, the branch where neither dimension is fixed uses a local named desiredHeight2. The stray "2" suffix hints at a second variant that does not exist, and it makes the sizing logic harder to read. Give it a plain name, with measuring behaviour left exactly as it is.

In the case where neither spec mode is EXACTLY, the measure logic starts from the natural video size. It copies videoWidth into desiredWidth and videoHeight into desiredHeight2. If the height mode is AT_MOST and desiredHeight2 is larger than heightSpecSize, it scales desiredWidth by heightSpecSize over videoHeight and clamps height. Otherwise height becomes desiredHeight2. After that, an AT_MOST width check can scale height again. The "2" suffix is unclear and does nothing useful, since there is no other desiredHeight in that block to clash with. Its partner is simply desiredWidth.

I rename it to desiredHeight so it pairs with desiredWidth. This is the same kind of cleanup the related edits make with hbSwitch and areNotificationsEnabled2. It is a local rename only, so the arithmetic, the comparisons and the order of the two AT_MOST clamps do not change. Nothing outside this method should refer to the name, but I'll still search for other uses. Existing measure tests should pass unchanged. A test for an oversized video under AT_MOST height and width specs would pin down the scaled dimensions.